When a scan-to-pay request returns with no response, which happens when the device is offline, the payment dialog crashes. It should instead cancel the payment cleanly, close the dialog and tell the cashier there is no network and to retry.

In the handler of ScanPayDialog, the result is read from msg.obj as a String. When payinterflag is "0" the code calls result.indexOf("PAY_SUCCESS") straight away. With no network the request probably delivers a null obj, and that call throws a NullPointerException. The payment is then left neither completed nor cancelled. I handle the null case first, before any parsing, and return early.

The early exit has to leave things in a consistent state. It notifies the listener with IDialogEvent.CANCEL, amount and sysPayType so the caller knows the payment did not go through. It calls clearPayFlag and dismisses the dialog, then shows a toast saying there is no network. Returning false matches the handler's return type. I could try to fix this where the request is made, but a guard here covers every path under flag "0" that yields a null result.

A test should pin down that a message with a null obj under flag "0" fires CANCEL, clears the flag and dismisses the dialog without throwing. It should also check that a non-null success result still goes through the existing parsing.